The compose lambdas in the data point list, settings and tooltip code refer to callback types by unclear names such as l_2 and a_2. They should use the standard Kotlin function interfaces, so the callback signatures are readable and consistent across files.

ListViewLambda switches on selector. Case 0 hands the receiver to previewContent as a DataPointListViewModel.State. Every other selector casts it to l_2 and passes it to invokeAddButton. The comment warns that pairing the wrong receiver throws ClassCastException. l_2 is an unclear name. From its use as the add-button callback, it is probably a one-argument function type. The other compose lambdas in this change swap l_2 for Function1 in the same places, and a_2 for Function0.

I replace the import with kotlin.jvm.functions.Function1, cast to Function1 in the default branch, and update the comment to match. The cast has to agree with the parameter type of invokeAddButton in DataPointListViewKt, so that declaration probably needs the same change, and I still need to check it. A test should build ListViewLambda with a Function1 receiver and a nonzero selector and confirm that invokeAddButton receives it. It should also confirm that selector 0 still goes to previewContent.